The toast helper is used throughout the app under an opaque name, `m_2`, with cryptic methods `v`, `i` and `p`. That makes call sites hard to read and search. Every toast call should use the library's readable `Toaster` API instead, and behave exactly as it does today.

In `BaseActivity.onRequestError`, the loading dialog is dismissed first. If `NetworkUtils.isNetworkConnected()` is false, the code toasts "网络错误，请稍后再试" through `m_2.v` and shows the no-net error view. Otherwise, a `code` of -100000 logs the user out, and `message` is toasted through `m_2.v`. What `m_2` and its single-letter methods mean is unclear from the name. The fix is to move to `Toaster`, which reads plainly: `show` in place of `v`, `init` in place of `i` in `MainApplication`, and `setView` in place of `p` for the custom layout. I am replacing the type at every call site rather than wrapping `m_2` in a local helper, because the library already offers the readable names.

This has to be done across the whole project in one pass: the imports, and the fully qualified `com.hjq.toast.m_2.v` calls in classes such as `PayViewModel` and `ExpertReserveViewModel`. Any missed reference will probably fail to compile, and grepping for `m_2` is the way to confirm nothing remains. `message` can be null. I still need to check how `Toaster.show` handles a null argument so the behaviour matches today's. Manual checks should cover an offline error toast, the -100000 logout path, and the custom toast layout still applying after init.